The all-matches list fragment base class still uses the old app-level helpers for screen measurement and array field access, the old HTTP client entry point, and the old logging class. It also posts remind events to the event bus through a call form whose meaning is unclear. The rest of the codebase is moving to the consolidated utility, HTTP and logging packages, so this class should use those too and post events through the standard bus API. Behaviour must not change: remind add and remove, the sort popup position, and the analytics fields stay exactly as they are.

This abstract fragment does a handful of things that depend on shared helpers. `subscribeMatchRemind` and the matching removal method send requests to the follow service through `HttpClient.newCallBuilder()` with a `GsonCallback`. On success they update `remindDao`, call `adapter.notifyRemindChanged()`, post an `AllRemindEvent` and call `onRemindChanged`. On failure they only log through `LogUtils.error` with the "全部频道闹铃提醒" tag. Outside those methods, `DisplayUtils2` supplies the 30 dp `popupOffset`, the screen height given to the sort popup, and the `getStringAt` and `getNestedString` lookups that pull the match id, start timestamp, and home and guest names out of the raw match array.

The need is consistency. Sibling classes such as the short video fragment, the chat room fragment and the video controller are switching to `com.valrilio.az.utils.ScreenUtils2`, `com.valrilio.az.utils.http.client.HttpClientProvider` and `com.valrilio.az.utils.log.Logger`. Leaving this base class on the old imports would tie every all-list subclass to the old helpers. The event posting is a separate issue. `EventBus.f().c(...)` is a form whose meaning I can't read from here, whereas `EventBus.getDefault().post(...)` is the ordinary greenrobot call. I'm treating the two as equivalent, which probably holds, but it is worth confirming that nothing relies on a non-default bus instance.

I am doing a straight swap of call sites, not adding a wrapper or a local adapter over the old classes. The new helpers are meant to keep the same method names and argument shapes (`dpToPx(context, int)`, `getScreenHeight()`, `getStringAt(array, index)`, `getNestedString(array, outer, inner)`, `newCallBuilder()`, `error(tag, message)`), so a shim would only keep the old names alive. I still need to check that `ScreenUtils2` in the az package actually provides `getStringAt` and `getNestedString`. Those are array accessors, not screen functions, so their home there is worth verifying. The same goes for the `Logger.error` signature taking two strings.

The edge cases are about keeping behaviour identical. The remind failure path must stay log-only, with no toast and no change to the local record, as the existing comment states. `getStringAt` and `getNestedString` must behave the same way on short or malformed match arrays. The analytics block already sits in a try, but the attention callback reading indices 0 and 3 does not, so any difference in how out-of-range or null input is handled would surface there. The popup still uses gravity 48 with `setClippingEnabled(false)`, and its height has to come from the same screen-height source.

Other places need updates as well. Every import of the old `DisplayUtils2`, `HttpClient` and `LogUtils` in this class must go, and the remaining `com.valrilio.app.utils` imports that still exist (`FastClickGuard`, `LabelDecoder`, `ThemeResolver`, `StatisticsReporter` and others) stay. Subclasses that call these helpers themselves, and the other files in the same migration, need the same treatment so the old classes can eventually be removed.

A test should pin down the remind flow. A successful add should store the type-3 record, post exactly one `AllRemindEvent` to the default bus and call `onRemindChanged(false, matchId)`. A successful delete should remove the record and call `onRemindChanged(true, matchId)`. A failure should post no event and leave the DAO untouched. A small unit check should confirm that the new `dpToPx` of 30 and the array accessors return the same values as before for typical and short arrays.